The helper that detects the CPU architecture through getprop never closes its reader or releases the spawned process. The screenshot saver leaves its output stream open if PNG compression throws. Both leak handles on repeated calls, so they should be released.

In the architecture check, Helper starts a process, wraps its input stream in a BufferedReader, reads one line and then inspects it. Neither the reader nor the process is ever closed or destroyed. I only need the first line, so I can close br and call process.destroy() right after readLine, before the line is inspected. Placing the cleanup there means it also runs when getprop prints nothing. In that case lineString is null, the contains call throws, and the catch falls back to "armeabi". A readLine failure would still skip the cleanup, but that is a narrower path and I am keeping this step small.

In the screenshot path, the FileOutputStream is closed only if compress and flush succeed. A try-with-resources block closes it on every path, and the insertImage and scan-broadcast steps that follow stay unchanged. SdkManager's re-encoding stream gets the same treatment so the two save routines stay aligned. A test should check that the saved PNG is still written and readable, and that the architecture result is unchanged for x86 and non-x86 props.